Saving a Motion Photo that the user picked from the gallery fails on Google devices. The source arrives as a content:// uri, and the save reports it is "not a Motion Photo" even though the file is one. Gallery picks should save as motion photos with their bytes intact, the same as file paths do.

Today MotionPhotoSaver takes the source name from the uri's last path segment and always passes a null mime type to MotionPhotoExtractor.extract. That works for file paths. A content:// media uri, though, ends in a numeric id such as media/1. The extractor therefore sees a name like "1" with no type, and it probably refuses the file, so the save throws the "not a Motion Photo" IOException. The fix is to read the real details from the resolver when the scheme is content. The display name comes from a query on OpenableColumns.DISPLAY_NAME, and the type comes from contentResolver.getType. File paths keep their current behaviour. I am not guessing a name or type from the id, because only the resolver knows them. If the query returns no row or a null name, I fall back to an empty string.

The test drives the Google Pixel path with a real content uri for examples/motion/container.jpg. It should pin down two things. The result's first two values must read "motion_photo" and "image". The bytes written through the returned uri must equal the source file exactly, which proves the container was saved untouched.